The hand-written Parcelable write methods create InjectionUtil.GenericType objects for each list field and then throw them away. They clutter the serialization code, allocate for nothing, and make the parcel format harder to follow. They should go, with the written bytes left unchanged.

When the TransactionMessageHeader write path reaches orderItems, it constructs `InjectionUtil.GenericType<List<Item>>()` three times: before the null check, before writing the size, and before the loop. No result is stored or passed anywhere, so these calls produce nothing. The actual wire format comes only from the parcel calls: -1 for a null list, otherwise the size followed by each item. The same pattern appears in the other Parcelable classes that serialize lists, such as PromotedCloset, ReportReason, WorkingDay, Complaint, ShippingPoint, SatisfactionSurvey and PushUpOrder. PushUpOrder also has an unused `clazz` local.

I'm deleting these statements everywhere instead of wiring the types into getField, because nothing uses them. I still need to check that the GenericType constructor has no side effects. A test should round-trip a header with a null orderItems list, an empty list, and a list that repeats the same Item, and confirm the bytes written and the objects read back are unchanged.